The procedure that checks whether an entity carries the resin-covered effect has a meaningless keyboard-mash class name, DsfsdfsdProcedure. Nobody can tell what it does from the name, and callers and tests read as noise. I want it renamed to something that states its purpose. Its behaviour must stay exactly the same: false for null, false for non-living entities, and true only when the entity has the effect.

Right now DsfsdfsdProcedure.execute(Entity) returns false for a null entity. Otherwise it returns whether the entity is a LivingEntity for which m_21023_ holds on the resin-covered effect. Before calling m_21023_ it casts MoreCrittersModMobEffects.RESIN_COVERED.get() to MobEffect. The logic is fine; only the name is unreadable. I'll rename the class to ResinCoveredConditionProcedure, which says it is a condition on the resin-covered effect. I'm not touching the execute signature or its body semantics. While I'm in there, I'll drop the MobEffect cast and its import, since they look redundant. That needs a compile to confirm the registry getter already yields a compatible type.

Anything that references the old name has to move with it. The entity test resinConditionIsTrueOnlyForALivingEntityWithTheEffect needs its import and its three assertions updated. I still need to search the project for other callers, such as effect or renderer conditions, and update them. The test should keep pinning down all three cases. A fresh bunbug without the effect gives false, the same bunbug after getting RESIN_COVERED gives true, and null gives false without throwing.